In the content overlay presenter, the parameter that sets how wide the overlay image is gets called a "horizontal offset" (`horizontalOffsetPercent` in `computeLayout`, `horizontalOffset` in `loadImage` and `loadBottomBarImage`). The value is really a fraction of the screen width. 0 means "use the image's own width" and 1 means full width. The name leads callers to think it moves the image sideways, which makes the layout code hard to read and easy to misuse. Rename it across these methods so it says what it controls. Behavior must stay exactly the same.

In `computeLayout`, the float parameter `horizontalOffsetPercent` decides the width. When it equals 0F, the width is the image's own pixel width from `imageInfo`. Otherwise the width is `ScreenUtils.getScreenWidth()` multiplied by the value. The same parameter also decides centering. When it equals 1F the offset is 0. Otherwise the image is centered on the tab slot for `position`, computed as a tenth of the screen width times `position * 2 + 1`, minus half the width. So the parameter never acts as an offset. The real offset is `dynamicOffset`, and it is derived from this value. Calling the input an "offset" muddles two different ideas in one function. `loadImage` and `loadBottomBarImage` pass the same value along under the name `horizontalOffset`, so the confusion runs through the whole call chain.

The fix is a rename to `widthPercent` in all three signatures and at every use. I could keep the old name and add a clarifying comment, but the existing doc comment already says the value is a fraction of the screen width, and the name still contradicts it. Changing how the value is passed, for example as pixels, would change behavior. That is out of scope here.

Edge cases stay as they are. The exact float comparisons against 0F and 1F keep their meaning. A value between them still scales the screen width and still gets centered on the tab. The return type `RelayoutConfig` and the order of parameters do not change. Because this is Kotlin, a caller that uses named arguments such as `horizontalOffset = ...` would stop compiling. I probably need to search the project for named-argument call sites of `loadBottomBarImage`, `loadImage` and `computeLayout` and update them. Positional callers are unaffected.

A test of `computeLayout` should pin down the current behavior. With a value of 0, the width should equal the image width. With a value of 1, the width should equal the screen width and the left offset should be 0. With a fractional value, the width should be the scaled screen width, and the image should be centered on the tab slot for the given position. That confirms the rename changes nothing.